Loading game resources by name fails on Java 9 and later: the resource lookup goes through a class that only searches its own module, so the game's data comes back as a null stream. Resources should load from the game's own classpath on every Java version. The array-copy helper should also work with the current list field names.

Right now openResource calls name.getClass().getResourceAsStream(name). That means the lookup goes through String.class. On Java 9 and later that class sits in a named module and searches only there, so the game's own resources are never found. The DataInputStream then wraps a null stream. Using Util.class sends the lookup through the loader that also holds the game's resources. That is the simplest fix, and the contract stays as it is: names still need a leading '/', and a missing resource still gives a null stream inside the wrapper. I'm keeping that null behaviour because canOpen exists for callers that need to check first. New callers that read through openResource, such as a locale table and an in-memory sound source, probably depend on this working. A test should open a known resource by absolute name and read bytes from it on a modern JVM.

copyArray still reads source.count and source.values. IntList now exposes size and items, so the loop has to use those names. Nothing else about it changes, including the shared-pool slot reuse for sources longer than 64 entries.